The drawer's top-level menu adapter is called MenuCategoryAdapter2. The name says nothing about its role, and it reads like a stray copy of MenuCategoryAdapter, which it in fact drives for its nested rows. It should get a name that says it is the navigation drawer's top-level menu adapter, and every use should follow, so readers stop confusing the two.

DrawerFragment keeps a RecyclerView of menu rows backed by a MenuCategoryAdapter2 field. It builds that adapter from menuItems and getActivity(), then registers itself as the listener. According to its own comment, that class is the top-level adapter for the navigation menu. Rows with second-level entries hold a nested list run by MenuCategoryAdapter, and all the nested lists share one view pool. The "2" suffix hides all of that and suggests a second version of the same thing.

I'm renaming the class to DrawerMenuAdapter. The constructor keeps its signature, taking an ArrayList<Menu_Category_Item> and an Activity, so behaviour stays as it is. The list is still passed by reference, which means the Login/Logout renames made during binding still change the caller's items. In this fragment I only need to change the import, the field type and the constructor call. Other places that reference the old name, such as layouts or other activities, still need a search. No new tests are needed, but a build plus opening the drawer and expanding a nested row would confirm the nested MenuCategoryAdapter lists still bind.